When a server response parsed in AbbreviationCallback lacks the expected list key, parsing crashes with a NullPointerException that the existing JSON error handling does not catch. A response missing that key should be handled as an empty list instead of crashing.

Right now the handler strips the outer characters of the result, parses it into a HashMap, and then converts one entry, looked up with a decodeHex key, into an ArrayList of strings named updatataBeans. When that key is absent, Gson hands back null for the list. The next call, toArray, then throws a NullPointerException. That exception sits outside the JSON catch, so a response that is otherwise valid but lacks the key takes the whole callback down.

I want to default updatataBeans to an empty ArrayList when it is null. That way the array is empty, the loop does nothing, and the code after it probably runs the same way it does for an empty list. I could return early, or widen the catch, but either one would skip or hide whatever follows the loop, and a missing key fairly means "no items". I also need to fix the comment above that line so it describes the new behaviour. A test should send a response without the key and check that no exception is thrown and no items are produced. A second test should check that a response with the key still yields one entry per string.